StoredProcedureRSO leaks database result sets. Every method that queries metadata opens an ASResultSet and closes it only after the work is done. If opening the query, reading rows or building row objects throws, the close is skipped and the underlying statement and cursor stay open on the shared connection. Over a long session, or against a server that often returns errors, these leaks pile up and can exhaust server resources or block later queries. Every result set this class opens should be closed no matter how the method exits, and normal behaviour should stay as it is.

Each query method in StoredProcedureRSO follows the same pattern. It builds an ASResultSet on the current ASConnection and opens a query string. The owner lookup uses DB_OWNER_OBJECT_QUERY, the trigger-table lookup uses the GET_TRIGGER_TABLE_NAME bundle entry, the reference queries take REFER_XP, REFER_PROCEDURE, SP_REFER_TABLE and similar keys, and the permission loaders use a parsed query. The method then walks rows with getNextRow, copies columns into fields or vectors, and calls ds.close() as a plain statement at the end. Nothing guards that close, so any exception from open, from getNextRow, from column access or from building rows leaves the result set open.

The cause is simply that cleanup is written as a sequential statement and not as guaranteed cleanup. A try/finally around everything from ds.open through the row loop, with ds.close() in the finally, fixes it without changing the normal path. I keep the construction of the ASResultSet and the ImageIcon outside the try. If the constructor fails there is nothing to close, and creating the icon first means a failure there also never reaches the open. I could collapse all of this into a shared helper that takes a query and a row callback, because the reference methods are nearly identical. But that is a larger refactor that touches row-building logic that differs slightly in each method. Adding finally blocks is mechanical and easy to review.

Exception behaviour: these methods presumably declare or propagate whatever open and getNextRow throw, and a finally block does not change that contract. One subtlety is that if close() itself throws inside the finally, it hides the original exception. I accept that, because the old code would have thrown from close on the happy path anyway. Return values such as _owner, _id and resultVector are still returned after the block, so a normal run gives the same result. In the owner method, useMASTER() still runs after close, and on failure it is skipped as before.

The permission loaders declare ds before the try in an outer scope, and close sits inside a block nested under some condition. I put the try just around open and close inside that same block so the scoping stays the same. I also check that ds is never null at the point of close. It is assigned before the try, so it is not.

Other classes built on RSOBase probably repeat the same open/close pattern and need the same treatment. That still needs a look across the project. I also want to confirm that calling ASResultSet.close() on a set whose open failed partway is harmless, meaning close tolerates a null statement or cursor. If it does not, close should be made idempotent so the finally does not replace the real error.

A test should use a stub ASResultSet or connection that throws from open or from getNextRow, then assert that close was called exactly once and that the original exception still reaches the caller. It should also confirm that the happy path closes exactly once and returns the same vector contents and the same _owner and _id values as before.